The two item classes are named Equipment and Equipment2. In fact one is a usable consumable, such as 药草 or 解毒散, and the other is wearable gear, such as 木剑 or 铁枪. The names mislead anyone reading battle, inventory or script code. They should say what each kind of item is.

In the battle scene, when the item action is chosen, the hero's selected item is cast to Equipment and kept in selectedItem and savedItem. The comment says usability depends on effects, amount and level against attribute 0. Quality bit 1 marks self-use. So this class is clearly the consumable one. Its loader reads the /mprp table. Equipment2 reads /mequ and is what canEquip and equip take. I'm renaming the two classes to Consumable and Gear across the whole project rather than adding aliases or wrappers. Keeping both names would leave the confusion in place.

In this file, only the two casts and the two field types change. The usability logic stays as it is. Elsewhere, the renames reach GameScene, ScriptRunner, ScriptCommand, ResourceLoader, the save loading in GameScreen, BattleActor's instanceof check and the Task kind comment. The tests need the same renames.

This is a pure rename, so behaviour should not move. The existing battle and combat-rules tests, such as the herb use and the antidote cure, should still pass unchanged apart from the names. The instanceof check in BattleActor is worth confirming, since a missed rename there would not compile once Equipment no longer exists.